When finishing the New Screen Definition wizard fails with an exception, the error is only printed to the console, and the wizard still reports success and closes. The user gets no sign that creation failed. A failure should be shown to the user, and the wizard should stay open so they can react.

Right now the finish path in NewScreenDefinitionWizard catches any Exception, calls printStackTrace, and falls through to return true. The comment above that return even says finish always reports success so the wizard closes either way. That is exactly the problem: a failed operation looks identical to a successful one. I want the catch block to show an error dialog and return false, so the wizard stays open. The final return true then covers only the success path, and its comment needs rewording to match.

For the dialog I'll use MessageDialog.openError with getShell() and getWindowTitle(). An InterruptedException probably means the user cancelled, so I skip the dialog for it but still return false. An InvocationTargetException, which a runnable context would probably throw, wraps the real cause, so I unwrap getTargetException() when it isn't null. Some exceptions have a null message, so I fall back to toString(). A test should check that a failing operation returns false and shows the unwrapped message, and that cancelling shows no dialog.